The focusable filter row's modifier chain is built with a helper whose purpose is unclear. As a result, it is hard to be confident the row exposes its current state to accessibility services. The row should carry explicit semantics derived from the latest filter, focus state and content, while its child items stay individually reachable. Screen-reader users need the row and its items described correctly.

Today the row modifier is built once, when rowModifierSlot holds the empty marker, and then stored through composer.j0. The chain starts with bjf.S applied to companion and a g2 lambda over latestFilter, hasFocus and latestContent. That is wrapped in focusProperties with a wa0 lambda over latestRequesters and latestFilter, and then in focusGroup. What bjf.S does is unclear from its name. The g2 lambda's inputs look like the row's descriptive state, so that block probably belongs in a semantics modifier. I am switching to SemanticsModifiers.semantics with the same g2 lambda and false as the second argument, which is probably mergeDescendants. I want the row to add its own properties without collapsing the focusable children into a single node.

The focusProperties and focusGroup wrapping stays exactly as it is, and so does the build-once caching. The lambdas still read through the rememberUpdatedState holders, so they remain current without rebuilding the chain. I still need to check what g2 sets and whether other call sites use bjf.S in the same way. A test should check two things. The row node should report the semantics that g2 produces and update when the filter or focus changes. Each child item should remain a separate accessibility node.